The rules screen is cluttered with casts that do nothing: integer literals cast to int, a literal cast to float for a text size, and the list position widened to long before being turned into text. They make the drawable builders, the random limit and the row numbering harder to read. That hides the calls that matter, such as the order of the background calls before the match-details check. Please strip this noise so the code reads plainly. Behaviour must stay exactly the same: the same divider text size, rounded Join backgrounds, random range and 1-based row numbers.

In initializeLogic the two divider TextViews, Margin2 and Margin3, get their size through setTextSize((float)8). The random Limit comes from SketchwareUtil.getRandom((int)(100), (int)(500)). Every Join background is built by an anonymous GradientDrawable whose getIns takes four ints, yet each call passes (int)10 and (int)3. The same pattern repeats in _GetMatchesDetails for the full, joined and registration-closed branches. In the list adapter the row number is written with String.valueOf((long)(_position + 1)) and the name is read with _data.get((int)_position).

None of these casts change anything. The literals are already ints, so casting them to int is a no-op. For the text size, a bare 8 widens to float and picks the single-argument setTextSize(float). The two-argument setTextSize(int, float) cannot match one argument, so there is no ambiguity. String.valueOf of an int and of the same value as a long give the same decimal text. The adapter's position is probably already an int from getView's signature, so that cast is redundant too. The casts are just noise around calls whose order matters. The comment before the first Join background explains that the transparent default must come before _GetMatchesDetails, and that is easier to see without the clutter.

I will simply drop the casts and not restructure anything. The code suggests a larger cleanup: the same anonymous GradientDrawable appears four times in this file, so it could be one helper. That would change more than asked and mix a refactor into a readability pass, so I'll leave the builders as they are and only clean their arguments. I also won't touch the repeated Double.parseDouble reads of the intent extras in _GetMatchesDetails. I'm keeping this to casts with no meaning. A sibling payment activity is getting the same treatment, with its getIns casts dropped and a fully qualified VpnDetection call shortened, so the style matches across screens.

There are a few edge cases to confirm. I need to check that SketchwareUtil.getRandom takes int parameters. If it took doubles or longs, the bare literals would still widen and compile, but I want the same overload chosen. I should also confirm that _position is declared as int. If it were a long or double, removing the cast in _data.get would fail to compile, or String.valueOf would print "1.0" instead of "1". For the text size, a bare 8 must not fall into an integer overload in some TextView subclass. Margin2 and Margin3 are plain TextViews as far as I can tell, but I'll check their declarations.

Nothing else in this file has to change. The comments about sp units, the dash count, single-line wrapping and the order of the background calls all stay accurate, since the values and call order are unchanged. The finishAffinity check and the match-details fill keep their current order.

For verification, the build is the first check, since a wrong assumption about a parameter type shows up there. Beyond that, a test should pin down that the first row's position label reads "1", not "1.0", and that later rows count up by one. Limit should stay between the bounds getRandom gives for 100 and 500. The Join background should keep its corner radius of 10 and stroke of 3: transparent by default, grey 0xFF9E9E9E when the match is full, joined or closed. The divider text size should still be 8 sp.